In WatermarkPagerAdapter the view passed into the constructor is stored in a field just called `view`. A reader can't tell that this is the edit-location control whose visibility follows the selected watermark. The field and constructor parameter should say what the view is. Behaviour must not change. This is part of a wider readability cleanup of the camera overlays.

The adapter keeps the overlay, the activity and a plain `View view` handed in by its creator. The only use I can see is in the selection logic. When the selected position matches the pager's current item, the view becomes VISIBLE if the selected watermark is non-null and downloaded, and INVISIBLE otherwise. When the position does not match the current item, it is always INVISIBLE. That view is the edit-location control, but the generic name hides this. It also reads oddly next to `View.INVISIBLE` and the `View` type in the same statements.

I'll rename both the field and the constructor parameter to `editLocationView` so they agree. A rename inside the class keeps the constructor signature by type, so callers compile unchanged. I'll still check any other references to the field within this class. Sibling overlays are getting similar renames, such as `startFor` and named status constants, so this fits the sweep. There is no logic change. A visibility test for selecting a downloaded versus a not-downloaded watermark should pass untouched.